Saving the chosen sport filters breaks. The saved filters go through Gson, and a subclass of BaseBetCoSelectableModel that overrides isSelected ends up with two fields of the same name, which Gson refuses to handle. The filters should save and load without error. The prematch widget tests also rely on filter interactions: tapping "30 min" on upcoming matches, expecting Leeds to be absent from popular matches, and the all-matches sport-filter dialog. They should instead check what each widget shows by itself, so they stay meaningful and stable.

BaseBetCoSelectableModel declares an open var isSelected with a backing field. A subclass that overrides it gets its own field with the same name. Gson collects the fields of the whole class chain and fails when two of them share a name, so serialising the saved sport filters fails. The selection state is UI state that follows the list, not something the saved filter needs. Marking the base property @Transient makes Gson skip the base field, which leaves one isSelected per name. Renaming the field or writing a custom adapter would also work, but they touch every subclass or add serializer code. I'll leave a comment on the property explaining why it is transient.

For the tests, the upcoming-matches case should no longer depend on tapping "30 min". It should assert the default window: Ajax appears and Newcastle does not. I'm renaming it to say fifteen minutes, since that is the window it now checks, and it still needs the instrumented upcoming package.

The popular-matches case should prove the expandable list really holds the promoted games in start order. After Real Madrid appears, it selects group 0, child 2 so the list scrolls to Liverpool, then waits for Liverpool. A small list helper finds the last fragment of the given class and returns its sportTypeGamesRecyclerView as an ExpandableListView. It picks the last one because an earlier instance may still be around.

The all-matches sport-filter dialog test goes away. Its header comment loses "the sport filter", and its View, CheckBox and R imports are dropped. If Gson still finds a duplicate name, another subclass probably declares its own field, and I should check the other models that are saved with the filters.